Several daily and weekly summaries come out wrong. Today's totals, which should cover 06:00 to 05:59 the next morning, are empty or wrong around the 6 o'clock boundary and after midnight. On a Sunday, in locales where the week starts on Sunday, the "this week" range jumps to the coming week instead of the one just ending. Minute-bucketed activity skips buckets whose data falls only in their earlier minutes. Old-workout cleanup can also run concurrently with itself. Totals, weekly ranges and buckets should reflect all recorded data, and cleanup should not overlap.

The daily total query builds its window as a start date plus "T06:00:00Z" through an end date plus "T05:59:59Z". The start side uses getTodayDate(), while the end-date helper adds a day only when the hour is greater than 6. At 06:xx no day is added, so the window runs from today 06:00 to today 05:59, which is empty. In the small hours the calendar date is still "today", so the start lands on a 06:00 that has not happened yet. I'll make the end helper roll forward at hour >= 6 and switch the lower bound to getStartDate(). That helper probably steps back a day before 06:00, so the pair always describes one 24-hour span. I still need to confirm getStartDate uses the same 6 o'clock cut-off.

getWeekStartDate and getWeekEndDate set DAY_OF_WEEK to MONDAY on a default Calendar. The Calendar resolves that within its own week, and with a Sunday-first locale a Sunday maps to the following Monday. The existing comment already says so. Setting the first day of week to MONDAY before setting the day makes the Monday the one on or before today, whatever the locale. The end helper just adds 6 days to that Monday, so it needs the same setting, or the two ranges would disagree.

In the bucketing loop, a bucket counts as having data only if the list of minute strings contains its final minute. A bucket with data in earlier minutes alone is dropped before its query ever runs. Instead I'll check whether any entry falls between the bucket's start, cut to its first 16 characters, and the formatted end minute, inclusive on both ends. I'll do that in a small private helper. Plain string comparison works because both sides are fixed-width minute timestamps in the same layout, so lexicographic order equals time order. I should check that the sdf pattern really yields that 16-character form. Null entries are skipped. The boundary minute can count for two adjacent buckets, but this only decides whether a bucket is queried at all; the query itself keeps its own bounds.

deleteOldWorkout opens the database and deletes rows, and it can be triggered from more than one place. Making it synchronized on the helper keeps two cleanups from interleaving. This is the least invasive option, and it does not change the method's signature for callers.

Tests should pin down the daily window at 05:59, 06:00 and 06:01, and just after midnight. They should cover the week range on a Sunday, a Monday and a midweek day under a Sunday-first locale. And they should cover a bucket whose only data sits in its first minute, plus one with no data at all.